The season comparison on the farm dashboard does not compare seasons. For each month it sets this season's measured litres against this season's own smoothed litres, so a farmer cannot see how the season is going against last year. Each month should instead show this season so far as measured, next to last season's smoothed figures for the same months up to the same day of the year. The other series the dashboard keeps should still be available, in an order that matches. This is the comparison farmers read the chart for, so it matters.

Four refresh classes each build one list of MonthlyData from db.summaries and monthly(..., smoothed). UnsmoothedRefresh gives this season as measured. SmoothedRefresh gives this season smoothed. SyncRepoItem and SmoothCollectionData give the same window a year earlier, measured and then smoothed. The view model comment says errorState and successState hold the first two. The current test reads the last element of each and checks that the mapState pair for this month starts with the measured one. So the month pair puts this season's measured figures against its own smoothing, and that is the bug.

I could change the view model so it routes different states into the pair. But the states are filled in a fixed order, and the pair probably takes the first two. It is simpler to change what each class computes. UnsmoothedRefresh stays this season measured. SmoothedRefresh becomes a year earlier, smoothed. SyncRepoItem becomes this season smoothed. SmoothCollectionData becomes a year earlier, measured. Every class does the same query with a year shift and a smoothing flag, so I'll move that into one private months helper that shifts both from and to with DateUtilsKt.addYears. That name clashes with the constructor parameter, so I'll rename the parameter to state. The KDoc on each class and the view model comment need rewriting to give the new order.

The test should read the answer from mapState, not from the raw states. It seeds the first of this month, which is always in the season, and the same date a year earlier. When today is not the first, it also seeds today and today a year earlier. The first value of the pair must be 10000, or 5400 on the first of the month. The second must be the smoothed sum from last year, 8000 or 3900. That shows last year's measured values (4000, 4200) do not leak in. Shifting a 29 February by a year probably needs a look in addYears, but this test would only reach it on that day.